App-wide code reaches for the application context through a separate holder in the `unnamed` package, even though `HyApp` already exposes it. That leaves two sources of truth for one context. Every caller, including the long-press text popup in `TextFeedView`, should get its context from `HyApp`.

In `TextFeedView`, the long-press listener on the expandable text view opens `TextPopupHelper.show` with `AppContextHolder.context`. The popup is anchored at the last touch-down coordinates from `mAtTouchListener`. Across the codebase, callers use `AppContextHolder.context`, `AppContextHolder.appContext` or `AppContextHolder.getContext()` interchangeably. The app class `HyApp` already serves as the entry point for app-level access, since `HyApp.getExecutors()` is used elsewhere. I want one owner of the application context, so I'm moving callers to `HyApp.context`.

Here I only swap the import and the single reference. The popup's behavior and the listener returning true stay as they are. Other files need the same replacement, including the ones that used `appContext` or `getContext()`. Before I retire the holder, I still need to check whether anything else still reads it. Some callers read the context during static or companion initialization, like `BrushStyle.PADDING` and the behavior companions. So `HyApp.context` has to be set before those classes load, which is probably in `Application.onCreate`. A test should check that the long press still shows the popup and consumes the event.